In the order configuration screen's shop-mode price calculation, the two locals are named p1 and p2. These names don't say that one is the point total and the other is the cash total. Rename them so the totals shown in tv8 are easy to follow, with no change in behaviour.

When Constants.IS_SHOP is set, the shop branch of the price code does two things. It multiplies the item's integral by the quantity in tv_num. It also converts vipPrice from cents by dividing by 100 and multiplies that by the quantity. The results go into p1 and p2, and tv8 shows them as points plus yuan, formatted with doubleFormat0 and doubleFormat. The logic is fine. Only the names are the problem: p1 and p2 make a reader go back to the parse calls to tell points from cash. I'll name them integral and vipPrice so they match the bean getters they come from. That also matches the descriptive renames being made in OrderConfig2Activity, such as num, price and pic.

This is only a rename. The arithmetic, the formatting calls and the "积分+…元" text stay exactly as they are. The else branch already uses a clear name, price, so I'm leaving it alone. Nothing outside these three lines uses p1 or p2, so nothing else needs to change. To pin it down, a check can confirm that the example in the comment still comes out the same: 3 items at 50 points and "1200" should still display "150积分+36元".